The static flag that DisplaySettingsFragment exposes is called `initialized`, but the dismiss path for case 3 uses it to record that a sub-settings dialog has closed. That name misleads anyone reading or changing the display settings code. The flag needs a name that says what it tracks, and its behaviour must not change.

In DismissAction, the dismiss listener branches on `action`. Case 3 sets `DisplaySettingsFragment.initialized` to false, and the class comment describes it the same way. The field is being used to mark whether a sub-settings dialog is open, not whether the fragment has been initialised. So I'm renaming it to `subSettingsOpen`. Other code nearby is getting the same treatment: RepeatTask now uses `repeatHandler` and `message`, and PathInputClickListener becomes RefreshRateListClickListener, with clearer names for the refresh-rate lists. The rename is purely mechanical. Case 3 still assigns false, and cases 0, 1, 2, 4 and the default keep their behaviour.

The field is declared in DisplaySettingsFragment, and that file has to change with this one. Any other file that reads or writes the old name must follow too, probably the place that sets it to true when a sub-settings dialog opens. I should search the whole project so no stale reference is left. A test should confirm that dismissing with action 3 leaves `subSettingsOpen` false and touches no other flag.